When the activity hosting the dynamic list is recreated, for example after rotation or process death, a second DynamicFragment is stacked on top of the restored one. Launching the activity without any intent extras crashes. The screen should keep a single fragment across recreation and open without extras.

Right now onCreate always begins a FragmentTransaction and builds a new DynamicFragment, whether or not a savedInstanceState exists. The FragmentManager already brings back the old fragment on recreation, so we end up with two fragments in R.id.dynamic_main. Separately, getIntent().getExtras() can return null. The code then calls putString on mBundle, which throws when the activity is started without extras. The comment says the defaults for relDynamic, mDynamicType and isRefresh should always be written, so falling back to an empty Bundle keeps that promise.

For restore, I'll look up the existing fragment by container id when savedInstanceState is non-null, assign it to dynamicFragment and return early. The setup done before this point, like the right-hand add icon for type 8, has already run. If the lookup finds nothing, we fall through and create a fresh fragment. I still need to check that nothing after the transaction in onCreate must run on restore, because the early return skips it.

Tests should cover three cases. First, recreating the activity leaves exactly one DynamicFragment. Second, that fragment is the instance dynamicFragment points to. Third, starting the activity with no extras gives the fragment the type 0 and refresh false defaults.